The coroutine handler helper that the ad manager and many other classes use to post work to a dispatcher has unclear names (the class fy9b_2, with methods such as fy8c and fyad). A reader cannot tell from a call site whether work runs at once, after a delay, or in some other way. The helper and its methods should have descriptive names so call sites read plainly. What the calls do must stay exactly as it is.

In this manager, three places go through the helper. When all requests finish on the main thread, stopAsyncOnRelease is handed to fy8c with Dispatcher.IO instead of calling stopLoading directly. restartLoading is handed to fyad with Dispatcher.IO and 300L, and the comment says it runs after 300 ms. The clear path hands stopAsync to fy8c on IO when on the main thread. Off the main thread, both stop paths still call stopLoading inside a try. The names say nothing, and the comments have to repeat "fy9b_2.fy8c" to explain them. I rename the class to Coroutines. fy8c becomes post, fyad becomes postDelayed, fycf becomes scheduleRepeating and fy9b becomes toFlow. I also fix the comments so they name the new methods. I could add a readable wrapper and leave the old class in place, but then there would be two names for one thing, so I rename it outright.

The rename has to reach every caller in one step. That covers the import-style callers, the fully qualified ones (like those here), and the callers that keep the returned Job to stop it later. The handler class itself probably changes in the same step. Arguments, dispatchers and delays stay the same at every call site. The checks that matter are these: the project compiles with no leftover fy9b_2 references, a main-thread stop still goes to IO, an off-main-thread stop still calls stopLoading directly, and restartLoading still runs after 300 ms.